The responses list has three faults. Answer text is rendered as HTML, so a value containing characters such as "<" or "&" shows as markup or breaks the line instead of appearing as typed. When a refresh returns no rows, or a closed cursor, that cursor is never closed, and the list keeps showing and holding the old cursor even though the listener is told the list is empty. The edit confirmation dialog also shows its message text as the title. Answers should appear literally, empty refreshes should clear the list and release cursors, and the dialog should have a proper title.

In `ResponsesAdapter`, each row's text is built as an HTML string. The bold column titles and the `<BR/>` separators are markup, but the raw value from `cursor.getString(column)` goes in unchanged. Any angle bracket or ampersand a respondent typed is then read as markup. I will pass each value through `TextUtils.htmlEncode` so the markup I write stays markup and user text stays text. Stripping tags or switching to plain text would lose the bold titles. Values can probably be null, so I need to check how the encoder handles that before relying on it.

`changeCursor` currently returns early on an empty or closed cursor. It calls `editListener.onEmpty()` but never closes the rejected cursor and leaves the old one installed. That leaks the new cursor and leaves the list bound to data the listener was told is gone. I will close the incoming cursor and call `super.changeCursor(null)` so the adapter lets go of its current one. I only call `close()` on `newCursor` itself, and its comment allows that the current cursor may already be closed. I keep the rule that an empty cursor is never installed.

The edit prompt passes `view_responses_edit_prompt_messge` to both `setTitle` and `setMessage`. I need a separate title string, which means a new entry in `StringResources` and in the string resources. I will also inline the JSON substring in the file-name parsing; that is cosmetic.

Tests should check three things. A value containing `<` or `&` displays literally. An empty cursor passed to `changeCursor` ends up closed, leaves the adapter with no cursor, and triggers `onEmpty`. The edit dialog's title differs from its message.